The block/guide card presenter no longer matches the shared helper APIs it depends on. The animator listener overrides a callback the base listener does not expose. The click logging passes the page name and activity as extra arguments, where logging now expects the page inside the event bundle. The visibility helper it calls for keeping a button's space has a different name. The presenter needs to compile and behave as before against these APIs. Cards must still fly out and dismiss, buttons must still hide without collapsing, and action clicks must still record which card page they came from.

Right now the fly-out animator in BlockGuidePresenter overrides onAnimationDone on SimpleAnimatorListener. The same rename shows up in HomeGuidePresenter, so I read this as a listener that only exposes the standard onAnimationEnd. If that's true, the current override either fails to compile or never gets called. The reset of rotation and translationX, and the dismiss guarded by finish, would then stop running. Overriding onAnimationEnd keeps that path intact. The comment says only a finished fly-out calls dismiss, and that comes from the existing finish check, which I'm leaving alone.

The click handler calls EventLogger.logClick with an event name, a bundle, a page string and the activity. That four-argument form appears to be gone. HomeGuidePresenter now passes the page as a "page" key/value pair. Here I already have a bundle carrying CONTENT and TYPE, so the simplest move is to put the page name into that bundle under "page" and call logClick(event, bundle). The alternative is the key/value overload, but it would mean building a second payload and could lose CONTENT and TYPE, so I'm not using it. The choice between SWAP_PERSON_GUIDECARD and SWAP_PERSON_BLOCKCARD still follows guideInfo.isGuide(). Dropping the activity argument presumably means the logger fills in context itself, but that still needs a look.

ViewUtils.setVisibility becomes setVisibilityState for the INVISIBLE case on both mGoLayout and mCancelText. INVISIBLE matters because it holds the button's space, and onBind skips the click subscription when the view isn't VISIBLE. A test should check three things. The logged bundle contains the correct page for both guide and block cards. The buttons are INVISIBLE, not GONE, when their text is empty. After a finished fly-out the rotation and translation are reset and dismiss runs.